The native ad listeners for the Kuaishou, Tencent, TouTiao and Baidu SDKs keep their DownloadTask in a field called `listener`. The name is misleading because the object is a task, not a listener, and it is confusing next to the listener class itself. The field and constructor parameter should be named for what they hold, and the same name should be used in all four adapters.

Right now KsNativeAdListener takes a FuncAdView and a DownloadTask. It stores the view in adView and the task in a public final field named listener. When the ad is shown, it passes that field to AdLoadManager.getInstance().removeAd before calling adView.adCallback.onAdShown(). A class that implements KsNativeAd.AdInteractionListener and has a field called listener makes readers think it wraps another callback, when the field is actually the load task being cleared from the manager. I'm renaming the field and the constructor parameter to task. That is plain, and it matches the DownloadTask type.

QqNativeAdListener, TtNativeAdListener and BaiduNativeAdListener use the same pattern, so I'm renaming them together so all four stay consistent. In Baidu I'm also giving onADExposureFailed's int parameter the name code. The field is public, so any code outside these classes that reads `.listener` still needs a check. This is purely a rename and behaviour does not change. A test only needs to confirm that showing an ad still removes the same DownloadTask from AdLoadManager.